Many activities still cast the result of findViewById to the concrete view type, for example (TextView) or (ImageView). These casts are redundant, and the IDE and lint flag them as warnings. Drop them across the activities so the code reads cleaner and the warnings stop, with no change in behaviour.

In PSPeriodicReportsActivity, the vehicle row inflated from reports_vehicle_view looks up R.id.name and R.id.delete and casts them explicitly to TextView and ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. That makes these casts redundant noise that tools flag. The same pattern repeats in the email settings, journey, search and pre-checkout activities. The cleanup should cover all of them in one pass, not leave the style mixed.

The change is purely syntactic: it only drops each explicit cast and leaves each declaration's type as it is. The runtime check stays the same, so a wrong view type would still throw ClassCastException, now at the implicit cast. I still need to confirm the project compiles against an SDK level with the generic signature, or the change won't build. No new tests are needed. A normal build and the existing tests that inflate these rows should pass unchanged.